On the default inquiry settings screen, changing a question's category writes the new category onto the question before the server confirms it. If the save fails, either with a "更换失败" result or an empty or error response, the question still shows the new category even though nothing was saved. When a change fails, the question should go back to the category it had before.

The change handler shows "更换中...", then calls model.setSort(selectedType) before presenter19.addInquiry(model). The comment says this is so the saved record carries the new category. On success, the result callback also calls problems.get(selectedPosition).setSort(selectedType). On failure, either an id of 0 or a call to onEmpty, nothing undoes the early write. model probably refers to, or mirrors, the entry at selectedPosition in problems, so the list keeps the unsaved category. I can't stop writing early because the request needs the new value in the model. So I'll remember model.getSort() in a field just before overwriting it, and put that value back on failure.

The restore goes in one helper called from both the id == 0 branch and onEmpty. It guards against selectedPosition being -1 or past problems.size(), since the list may have changed in between. I store the old value as an Integer. Two things still need a look. First, whether setSort takes a primitive, because a null previousSort would fail when unboxed. Second, whether onEmpty also fires for other requests, such as the list load, before any change is pending. A test should check that a failed change, through either path, leaves the row with its original sort, and that a successful change keeps selectedType.